The parameter list adapters each carry their own do-nothing text watcher class and expose `context` and their click callbacks only as Kotlin properties. Java callers need plain field access to these. The no-op watcher behaviour should be shared, not duplicated per adapter, without changing how rows behave.

In RodParamAdapter, when a row is in choice mode, the input field gets a `RodTextWatcher` attached. Other adapters have the same pattern: `TextCleaner2`, `ValueTextWatcherTwo`, `ItemTextWatcher`. These are probably identical watchers that do nothing. I'm pointing all of them at one shared empty watcher, so RodParamAdapter uses it too. I still need to check that `RodTextWatcher` really has no side effects before dropping it. The row setup otherwise stays the same: error cleared, the two click listeners, icon visible.

I'm also marking the constructor `context` and `onItemClick2` with `@JvmField`. Java code can then read and assign them as fields instead of going through getters and setters. I'm making the same edit in the sibling adapters for consistency. Any Java call sites that use `getContext()` or `setOnItemClick2()` need updating. A test should confirm that tapping a choice-mode row still fires the item-select listener, and that `onItemClick2` set from Java is invoked.